ResultView draws recognition results over an image. When the image is scaled to fit the view by height and not by width, the overlay ends up pushed to the left edge instead of centred over the image. Separately, when a result string is too long for its box, the code that keeps shrinking the font can fail to stop, and the draw call hangs. The overlay should line up with the image for both aspect ratios. Drawing should always finish, even if some text cannot fit, so the results screen stays usable for any image and any text.

In onDraw, the view works out a widthRatio and a heightRatio between the view and the image. The branch shown for widthRatio handles the letterboxed case. It computes a vertical offset transY, sets transX to 0, and makes heightRatio equal widthRatio. No branch handles the opposite case, where heightRatio is the smaller ratio. There the two ratios stay different and no horizontal offset is computed. The canvas is then translated by (0, transY), so even a computed transX would be thrown away. An image scaled by height is centred horizontally in the view, but the overlay is drawn from the left edge, stretched by the mismatched ratios.

I'll add an else-if for heightRatio < widthRatio that mirrors the existing branch. It takes the fitted width as imgWidth times heightRatio, sets transX to half of getWidth() minus that width, using SystemUtil.div with the same scale of 4, sets transY to 0, and makes widthRatio equal heightRatio. The translate call then uses both transX and transY. I am not making transX apply only in the new branch. Using the values on both axes keeps one code path. In the existing branch transX is already 0, so that case is unaffected. When the two ratios are equal, neither branch runs, so whatever transX and transY start with still needs a look, but that case needs no offset. I should also check that the rectangles drawn after the translate scale with the ratio that is now unified.

The second problem is in the four shrink loops, for lineWidth0, lineWidth1, lineWidth2 and lineHeight. Each loop removes 0.5 from the paint's text size while measureText is still larger than the limit. If the limit is zero or very small, for example a degenerate box, measureText never drops below it. The text size then goes to zero or below and the loop never ends, which blocks the UI thread. I'll add a guard to each loop so it stops once getTextSize() is no longer above 0.5f. Text that truly cannot fit is drawn tiny, or with whatever size the paint is left at, but drawing finishes. A maximum number of steps would also work. A floor on the size is simpler and keeps the paint from being given a non-positive size.

All four loops need the same guard. Fixing only one would leave the hang in place for the other box types.

To test the layout, use a view wider than the image's aspect ratio and check that transX is half the leftover width and transY is 0. Check that the existing taller-view case still gives transX of 0. For the loop, feed a long string with a box width of 0 and assert that onDraw returns and that the final text size is no larger than 0.5.